The panel that registers responsáveis per unidade gestora still builds its lookup lists by explicitly casting each result iterator to the expected element type (UnidadeGestora, Responsavel, ResponsavelUnidadeGestora). These casts clutter the code, trigger cast-related compiler warnings, and hide whether the result lists are really typed. We want the lookups to read their results through properly typed lists, with no explicit casts and no warnings, while the name lookups and the "first record only" competence lookup behave exactly as they do now.

In the three lookup methods, the code runs an action through super.executeAction, casts the return to ListTableRetornoOK or RetornoOKResponsavelUnidadeGestora, then takes getListResults() or getLstResponsavelUnidadeGestora(), calls iterator() and casts that iterator to Iterator<UnidadeGestora>, Iterator<Responsavel> or Iterator<ResponsavelUnidadeGestora>. The casts exist because the result accessors probably return raw or loosely typed lists. That cast is the part that draws the warnings, and it also means a wrongly typed element would only fail later, when list.add or the id comparison runs.

The fix I prefer is to drop the cast and assign the iterator straight to the typed variable. This works cleanly only if the accessors on the return classes state their element type, so those classes in other files need a look and probably some typing work. A single ListTableRetornoOK serves both UnidadeGestora and Responsavel, so its accessor likely has to become generic instead of fixed to one type. I want to avoid just adding @SuppressWarnings in the panel, because that keeps the untyped path and only hides the symptom.

The behaviour must stay the same. The gestora and responsável lookups still scan the whole list for the first matching id and leave the field unchanged when nothing matches or the action throws. The competence lookup still keeps only the first record, guarded by an if and not a loop. A test should check that a matching id fills the name field, that a missing id leaves it alone, and that only the first ResponsavelUnidadeGestora is taken.